The test that looks up a buyer's conversation about an ad stubs the conversations API with a simplified payload. Its items have only an id and an "unread" field, which does not match what the real API returns. The fixture should mirror the real response shape, so the test exercises realistic parsing.

Right now the stubbed answer in the test returns a data array of two items. The first has id "c-7" and "unread" set to 2, and the second has only id "c-8". The test checks that getConversationId("123", "b-1") returns "c-7". It also checks that the request path carries ad_id=123 and buyer_id=b-1. The fixture does not look like a real conversation object. The real one probably carries an unread_count field, a nested ad with an id, and a nested respondent with an id. If the parser expects those nested objects as required fields, this stub could break or hide a mismatch.

I'll rewrite the fixture so both items have the realistic shape. "c-7" gets unread_count 2, ad id "1" and respondent "r". "c-8" gets ad id "2" and the same respondent. The assertions stay the same. The test still pins that the first entry's id is returned and that the query parameters are sent. Whether the model needs these fields is worth a look, but a realistic fixture is correct either way.